The phone-binding screen, like several other activities, sets up the immersive status bar and posts its "bound" event through short, unclear method names on ImmersionBar and EventBus. Readers cannot tell what these calls do. They should use the libraries' readable public API names, with behaviour left unchanged.

Today PhoneAmendActivity calls ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1() in initView. After a successful binding it calls EventBus.f().o(new ApiResponse<>(100135)). The single-letter names are unclear, and nothing in them says what they set. I am mapping them onto the documented calls. The bar setup becomes with(this).statusBarDarkFont(true).navigationBarColor(R.color.top_color).init(). The event becomes EventBus.getDefault().post(...). Arguments and the 100135 code stay exactly as they are, so subscribers see the same event and the bar keeps dark font and the top_color navigation colour.

The same pairs of calls appear in EditNameDateAcitivty, LabelActivity, LogoutStateActivtiy, SetPaymentCodeActivity, SearchMusicActivity and KnapsackActivity. I am updating them together so the project uses one set of names, and I will search the rest of the code for leftover uses. Behaviour should not change. A check should confirm that binding still posts 100135 and that the status bar still looks the same.